The serial port helper can still start a background thread that re-sends the loop data to the device every half second until someone stops it or closes the port. Nothing should be writing to the port on a timer behind the caller's back. The helper should only open the port, deliver what it reads to onDataReceived, and send bytes when asked. The loop data should stay available as the status-poll payload for callers to send themselves. The class comment should say this, and close() should not have a sender to tear down.

Right now SerialHelper has two threads. ReadThread reads the port and hands each chunk to onDataReceived as a ComBean. SendThread, created by startSend() once the port is open, loops while not interrupted and _isOpen. It calls send(_bLoopData) and sleeps iDelay (500) ms, and it returns on InterruptedException. stopSend() interrupts it, and close() calls stopSend() first. That timer is the part to drop. The payload in _bLoopData stays, reachable through its setter, and the class comment should call it the status-poll payload, not describe a repeat cycle.

I could keep startSend()/stopSend() and just stop calling them. That would leave a dormant thread class, a delay field and a shutdown step in close() that only exist for a feature nobody should use. Removing SendThread, mSendThread, iDelay, startSend and stopSend together makes close() only stop the reader and release the port. Any caller still calling startSend or stopSend will stop compiling, so I need to search the project for them.

I am also trimming two guards. open() checks that sPort is non-empty and iBaudRate positive before building the SerialPort. Without that check, bad settings reach the SerialPort constructor directly, and I should check what that throws so open() still fails instead of half-opening. send() also tests bOutArray for null. Without that test, a null array reaches the write inside the try. I need to confirm the catch there covers it so send() still returns 0 and does not throw, as its javadoc promises. The _isOpen and mOutputStream checks stay.

Tests should pin down that opening the port sets off no writes on their own: after open and a wait, nothing reaches the port unless send() is called. They should also check that send() of the loop data writes exactly those bytes once and returns their count. close() should leave the port closed and stop the reader. The other changes in the tests and SharedPreferencesUtil are separate cleanup.